Nothing in the app asks the user for location access. Check-in and the visit report both need a location fix and cannot get one until the user grants it. The main screen should ask for fine and coarse location when it opens, so these features work without a trip to system settings.

Today MainActivity.onCreate sets the layout and builds the tab list, and it never requests any permission. The check-in and visit-report screens are opened from the main screen and depend on a location fix, so on devices with runtime permissions they probably get nothing. The main screen is the natural single place to ask once, before either feature is reached. The alternative is to ask inside each feature's screen, which would duplicate the request and interrupt the flow at the moment of use. I will call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 1. I will not handle the result here.

The manifest still needs a look to confirm both permissions are declared, because otherwise the request does nothing. If the user declines, the features behave as they do today. A test should set up MainActivity and check that the last requested permissions include both location permissions.